The result wrapper type that view models publish through LiveData has to be replaced across the app by its successor type. Observers and producers must keep agreeing on one type. Otherwise instanceof and cast checks on the observer side stop matching, and screens stop reacting to successes or failures.

Today updateParticipantRole in AdminSectionViewModel publishes Resource.Failure with the error when dismissAdmin fails. On success it replaces the participant in the list and publishes Resource.Success of buildParticipantDetails. Whoever observes publishLiveData probably checks for the concrete Resource subclasses. Once the observers and the LiveData declarations switch to Resource2, a producer still emitting Resource would either fail to compile or be silently skipped by the instanceof branches. So this file has to move together with the rest: promoteToAdmin, loadAdminAttachments, the friends loaders, the thread callback and the Java observers.

The change here is a straight rename. It only swaps Resource for Resource2 in both branches and leaves the Dispatchers.Main handoff and the list edits alone. I'm not adding an adapter between the two types, because that would leave two parallel hierarchies in play. I still need to check that publishLiveData is declared with Resource2, and that Resource2.Failure accepts result.error. A test should confirm that a failed dismissAdmin emits Resource2.Failure carrying that error, and that a successful one emits Resource2.Success with the updated participant details.